When a school owner long-presses the principal row on the profile home screen before any principal is linked, the row shows "Invite Principal". There is nobody to remove, so no removal dialog should appear. This behaviour needs to be pinned down so the owner is never offered a meaningless "Remove" action.

In the existing tests, an owner who long-presses a linked principal's row gets a dialog. Pressing its positive button (android.R.id.button1) clears school.admin, and school.founder stays set. The case where no principal is linked yet has no test. Here the row's text is "Invite Principal", and a long press should do nothing. I can't be sure the present handler checks for a missing admin before building the dialog. That still needs a look, and if the check is missing, the long-click listener needs a guard.

For the test, I sign in as a SCHOOL_COLLEGE_INSTITUTE user, set identityType to OWNER, give the school a name, and wait until principalNameTxt reads "Invite Principal". Then I record ShadowDialog.getLatestDialog(), long-click the row, and assert the latest dialog is the same object. That proves no new dialog opened, and it does so without depending on whether an earlier dialog already exists. This needs an import of android.app.Dialog.